The QR scan screen refers to the barcode library through cryptic short names: `o` for the decode result, `com.google.a.a_2` for the format type, and `result.a()` for the text. It should use the library's real, readable API instead. This is part of a wider cleanup, so that the code can be read, maintained and built against the proper library.

Right now the scan activity imports `com.google.a.o` and declares `decodeFormats` as `Vector<com.google.a.a_2>`. `handleDecode` takes an `o` and reads the scanned text with `result.a()`. Those names say nothing about what they are. I'm moving this file onto the zxing types: `com.google.zxing.Result` for the decode result, `BarcodeFormat` for the vector's element type, and `getText()` for the string. The behaviour of `handleDecode` should not change. It still records activity, beeps and vibrates, and warns when the text is empty. It probably then checks the doctor/patient type described in its comment.

Changing the signature of `handleDecode` affects its callers. `CaptureActivityHandler` and whatever decode thread builds `decodeFormats` probably pass the old types, so those still need to be updated in the same pass or the build breaks. The same renaming is happening to the image loader in other activities, so the approach stays consistent. A test should check that a decoded `Result` reaches `handleDecode` with its text intact. It should also check that an empty string still produces the warning and resumes scanning.